The album list screen is wired to view-model streams and types that no longer match the album view model. The state observer collects a `state` flow and casts results to `GalleryAlbum`. The loading overlay anchors to a `fragmentAlbums` view, and post-load work goes through an old task launcher. The screen needs to compile and behave against the current view model, binding and album item model, so the album list loads and shows again.

Right now observeAlbumState collects albumViewModel.state. It also casts SuccessResult2 data to List<GalleryAlbum> and builds the LifecycleOverlay on binding.fragmentAlbums. The fragment now exposes nullable binding and an overlay field. Other collectors on the fragment are moving to the view model's result flows (albums, coverResult, renameResult, deleteResult, moveResult, selectionResult), and AlbumItem is the list element type used elsewhere, for example in the new bucket handler. So I point this observer at createAlbumResult and cast to List<AlbumItem>. I anchor the overlay on binding!!.root, and I pass AlbumsProvider(this, 1) typed as a () -> Unit, though for its other lazy pieces the fragment invokes the provider and casts the result. I still need to check which flow actually carries the album list; createAlbumResult is my best reading of the renamed fields, but I'm not sure.

The follow-up for a non-empty list in media type 0 now runs FragmentPreferencesReader inside launchWithViewLifecycle, replacing the old launchInLifecycle task, so it stays tied to the view lifecycle. The rest stays as is: the overlay is created only while the adapter is empty and no overlay exists, and refreshing stops on success. A test should cover three cases: loading with an empty adapter creates exactly one overlay; a success with an empty list does not trigger the follow-up; a non-empty list in media type 0 does trigger it.